When someone in a text channel types "@" and searches the selector for a member or a role, a search that matches nothing just leaves a blank list. There is no hint that the search came up empty, so it looks like the screen is still loading or broken. The selector should say "No user matches" on the members tab and "No role matches" on the roles tab when nothing fits. Clearing the search should bring the list back so a member can still be picked. The channel composer's test should cover this path.

The mention flow today runs like this: the channel composer gets an "@" appended, AtSelectorActivity opens, the test taps Bob's row, and the result is fed back into the global screen. Nothing checks what the selector shows when the search field filters everything out. The empty state is worth pinning down because an empty RecyclerView and a still-loading one look the same. The wording has to differ between the members and roles tabs, so each tab needs its own check.

I'm extending the existing mention test rather than writing a separate one. The selector is already open there with a live peer. First I wait for bobName's row to appear in R.id.list, so the empty message can't be confused with the list simply not having loaded yet. Then I type "nobody here" into R.id.at_selector_input and look for "No user matches" anywhere under the decor view with Views.text. I don't tie it to one view id, since where the empty message lives is a layout choice. After that I tap R.id.at_selector_roles, give it a short settle, search "no role", and expect "No role matches". Views needs importing in this file, and EditText too.

One edge case matters for the rest of the test. The later clickRow on bobName needs the members list back, unfiltered. So I switch back to R.id.at_selector_members, wait briefly, and clear the search before the existing pick-and-return steps, which stay as they are. Probably the selector's adapter and empty-view handling need work of their own so these texts appear; that is on the app side. The class comment also gets updated to mention the no-match case.